When a registration code is created successfully, the success handler in the registration-code info screen reads the response through Java-style getters. It should use Kotlin property access like the rest of the Kotlin code. The goal is idiomatic code that keeps compiling as the entity types change, with behaviour unchanged.

In onSuccess, the handler checks that loginDataDtoBaseEntity is non-null and that its error code equals 2000. It then puts the returned code into binding?.enterTitle. After that it reloads page 1 of the register code list with 50 entries and an empty filter, and shows an "ok" dialog. The reads go through getErrorCode(), getData() and getCode(). Those explicit getter calls are probably left over from Java-facing entities. If RegisterCodeCreateEntity and its data class are now Kotlin classes with plain properties, those methods may no longer exist, or may only work through synthetic accessors. So I'll switch to errorCode, data and code.

The comparison against 2000, the null check and the follow-up calls stay exactly as they are. One edge case is data being null. The old chained getters would already fail there, and property access with the same chain behaves the same way, so I'm not adding handling here. I still need to confirm in the entity classes that the property names and nullability match. A test should cover both paths: a 2000 response sets the title and refreshes the list, and any other code goes to the else branch.